The goods detail screen shows prices as raw floats, such as "¥45.5" or "¥19.9", instead of with two decimals. Prices should always show two decimal places, like "¥45.50" and "¥19.90", the way amounts already look elsewhere in the app, for example "¥177.50".

Right now PriceFormatter.format(symbol, price) just joins the symbol and the float, so Java's float-to-string rules decide the output. That drops trailing zeros, and with other values it can show binary-rounding artefacts. Other screens already show amounts like "¥177.50" and "¥0.00", so the goods detail is the odd one out. Rather than adding another formatting rule inside PriceFormatter, I'll have it delegate to BindingAdapters.formatWithSymbol. Then symbol placement and two-decimal rounding come from one place. I still need to check how that helper rounds half-cents and whether it puts the symbol exactly where the concatenation did.

The goods tests should now expect "¥45.50" for the kettle's detail and "¥19.90" after the edit. Whole-yuan and sub-cent cases are worth a look too. Every other caller of PriceFormatter will probably change its output, so those tests need checking as well.